The reader wrapper still logs through the old logging class in its own package, while the rest of the app has moved to the shared app logging class. That leaves two logging paths, inconsistent levels and method names, and routine callback events logged at info level. The wanted outcome is for this Bluetooth reader connection code to log through the shared logger. Routine callback traces should be debug-level, and warnings should use the shared logger's warning call.

Today ReaderConnection imports the wrapper's own Logger and calls Logger.info, Logger.warn, Logger.debug and Logger.error. The shared logger the other reader and card classes are moving to, app.logging.Logger, is called with warning rather than warn. In the other moved files, info calls become debug and exception logging goes through logException with an extra boolean argument. So this file cannot just swap the import. Each warn call has to become warning, or the class will not compile against the new logger. The info traces in the reader callbacks are onReaderDetection, onEscapeResponseAvailable and onBatteryStatusAvailable. These fire on every callback and are noise, so I move them to debug, in line with the Feitian handler. The existing debug and error calls I leave as they are. I still need to confirm that the shared Logger has matching debug and error signatures taking a tag and a message.

I prefer a direct switch over a thin adapter that keeps the old method names. An adapter would keep the two logging paths the task wants gone. Nothing about connection state handling changes here. postState and the null checks on the detected instance and on acsReader stay the same. A compile of the module is the main check. A test could also stub the shared logger and confirm that a null acsReader produces a warning-level entry and that reader detection produces a debug entry.